The way AppController exposes the stored access token has changed, and the splash screen still reads it the old way through a getter call, so it no longer builds. The splash screen needs to read the token in its new form. Its routing must stay as it is: to onboarding when no one is logged in, and the logged-in branch for the guest-streaming deeplink.

SplashscreenActivity checks AppController.getAccessToken() with isNullOrBlank() in three places. The first is the '/guest/streaming' deeplink branch, which tests whether the user is already logged in. The other two are in startApplication(): one builds the "is empty"/"is set" log line, and the other decides whether to post the delayed jump to OnBoardingActivity. AppController now offers the token as a Kotlin property instead of a Java-style getter, so these calls have to become plain property reads of AppController.accessToken. I am not adding a local shim or a getter back onto AppController. Keeping one accessor avoids two ways to reach the same value.

Behaviour must not change. isNullOrBlank() still treats null and "" the same. PreferencesManager.getAuthToken() defaults to "" before any login, so a first launch still counts as logged out. Other callers of getAccessToken() elsewhere probably need the same edit, and I should search for them. A test should check three things. A blank or missing token routes to onboarding after the delay. A stored token takes the logged-in path. The deeplink branch sees a stored token as logged in.